The issue model no longer fits the code around it. Callers such as the subscription cache, the init state and the app now use a different vocabulary for issues, groups and server config, and the issue class does not compile against them. Also, when an issue's release date cannot be parsed, the fallback looks up the parent issue as if it were a product, so it never inherits the parent's date. Issues should resolve cleanly and take their parent's release date.

In the parsing code, when `shortDateFormat.parse(i.releaseDateFull)` throws, the fallback calls `group.getParent().getProductByName(i.getParentId())`. That asks for a product by name using an issue's parent id, so the result is never the parent issue, and the inner catch swallows the failure. The lookup should go through the group parent's document-by-id lookup, which App already uses for catalog issues. `getPdfUrl` declares its config as `ServerConfig`, but `getInitState().getConfig()` now returns `MainData`, so that local has to change type. The base URL and company id calls look the same, but I still need to check that `MainData` provides them.

The surrounding code already calls issue methods that do not exist yet. SubscriptionCache uses `i.getOriginalId()` with a `>= 0` test and `i.getProductGroup().getGroupId()`. Other callers probably use group-, id- and date-style names too. I could rename every call site to the current names, but those callers belong to several files that are already moving. So I'll add thin delegating accessors on `Issue` over `getPublication()`, `id`, `parentId`, `releaseDate` and `findSingleProduct()`. I'll also add a final alias for the date comparator.

Edge cases: `getOriginalId` returns `parentId` directly. Its contract is a negative value when there is no shared original, so I need to check what `parentId` defaults to. `getProduct` can be null when there is no single product. A test should cover three things: an issue with an unparseable date and an existing parent gets the parent's date, `getOriginalId` is negative for a standalone issue, and `getPdfUrl` still builds its path from `MainData`.